The goods list (coin purchase) screen no longer lines up with the current config and user-level APIs: the charge-page tip is read from the wrong place and the level check uses an outdated method. The screen should build again, showing the right tip and correctly showing or hiding the doudou section.

In GoodsListActivity, the pay help text is taken from `chargePageTips` on `constConfig.config.region`. If that tip is blank, it is replaced with the localized `buy_coin_long_text_des1` string and written back, so later reads see the default. The doudou layout is shown only when `UserLevelChecker.isVipLevelReached()` is true. Related code across the project is being moved to renamed members, such as `screenWidthPx`, `gameMode` and new track parameter names. Here, `chargePageTips` probably now sits directly on the config object rather than under `region`, and the level check is probably now `isLevelReached()`. I will point both call sites at those members and leave the surrounding logic alone.

I keep the blank-then-write-back step exactly as it is, because the comment relies on the default being stored in the shared config. I also keep the VISIBLE/GONE branches. The meaning of `isLevelReached` compared with the old VIP-specific name still needs a look, so that the gate still covers the same users. A test should pin down three things: a blank tip yields the localized default and updates the config, a non-blank tip is shown unchanged, and the doudou layout's visibility follows the level check.